The RxJava chains in the login repository call operators through short, unclear names (bjl, bip, bil, bjh, awm, bbd, ayb, bdm, baz, bay) and use a scheduler called Schedulers.gat(). None of these read as the standard RxJava 2 API, so nobody can tell at a glance which thread work runs on, where results are delivered, or how values are transformed. The auto-login load, the account save, and the user-info listener should read as ordinary RxJava 2 code using the library's own operator and scheduler names. Their threading and behaviour must stay exactly as it is now.

This class builds three chains. In launchAutoLogin, loginDao.findLatestAccount() is converted to a LoginAccount through LoginRecordConverter and then consumed, with errors only logged. The account save creates an Observable that emits the stored AccountInfo. It then switches to either an update or an insert Observable, probably depending on whether a matching record exists; each of those is scheduled on its own. The result is consumed and only logged. In initRegisterDetailUserInfo, the EventBus stream of RequestUserInfoResultArgs is delivered to the main thread and consumed. Apart from Observable.create, every operator and the IO scheduler are called through names that do not say what they do, and that is the whole problem.

I'm giving each name the standard RxJava 2 meaning, judged from where it sits in the chain and what it is passed. The ones taking a scheduler right after a source become subscribeOn. Those that follow and pick the delivery thread become observeOn, and the one taking a Function<AccountInfo, LoginAccount> becomes map. The one returning ObservableSource becomes flatMap. The extra scheduler call that comes just before the terminal call becomes unsubscribeOn, and each terminal call that takes a Consumer becomes subscribe. Schedulers.gat() becomes Schedulers.io(). Some names have two forms depending on the chain: both bjl and bbd become subscribeOn, and bjh, baz and bay all become subscribe. So I have to map each call by its role, not do a blind text swap. I want the mapping to match the other callers being renamed alongside this one, so the same short name means the same operator everywhere.

I'm not changing any threading, so the chains keep their present shape. The auto-login read still subscribes and observes on io. The save still runs its inner update and insert Observables on io, and its outer chain still subscribes, observes and unsubscribes on io. The user-info listener still observes on AndroidSchedulers.mainThread(). The AccountInfo fallback (dbRecord != null ? dbRecord : new AccountInfo()) and the update-or-insert choice stay as they are. A wrong mapping here, such as observeOn where subscribeOn belongs, would quietly move database work onto the main thread or move callbacks off it.

The other classes that use these same names need the same treatment, along with any imports that refer to unclear types. The project has to build against the stock RxJava 2 and RxAndroid artifacts. A test should pin down that the auto-login lookup and the account write run on a non-main thread, and that the user-info consumer runs on the main thread. It should also check that saving an account with an existing stored record updates it while one without a stored record inserts it, and that an error in either path is logged and does not crash.